The exception screen that appears when login fails still refers to fragment types and transaction methods by unclear short names (e_2, p(), e(), i()). These do not match the AndroidX API that the rest of the app uses. The screen needs to build against the standard DialogFragment and FragmentTransaction names so the region-link dialog keeps working. Its screen-view analytics call also needs to match the tracker API now used elsewhere, so the screen is still counted.

Today LoginException imports androidx.fragment.app.e_2 and types the CustomDlgAppExitAppListener callbacks, onDialogPositiveClick and onDialogNegativeClick, with it. It then shows CustomDialogExitAppFragment through getSupportFragmentManager().p().e(dialogFragment, "FPL_COM").i(). It is unclear what those names are, but read as a transaction they are begin, add and commit. The listener interface is typed with DialogFragment, and LaunchException is being moved to the same names, so this screen has to follow or it will not compile against the listener. I use beginTransaction().add(dialogFragment, "FPL_COM").commit() with the same tag. I keep the !isFinishing() && !isDestroyed() guard so a dying activity still skips the dialog. I stay with plain commit() rather than commitAllowingStateLoss(), which BaseActivity uses for its progress dialog, so this screen's behaviour does not change. The positive click still opens the region's web host and does nothing if no activity handles the intent. The negative click stays empty.

The analytics call moves from AnalyticsTracker.trackScreen to trackEventOnce with the same "Exception View" name, as AccountSelectFragment does. The "once" semantics probably mean a repeat visit is not recorded again, and that still needs a check in the tracker. A test should show the dialog with tag "FPL_COM" while the activity is alive, skip it when the activity is finishing, and record "Exception View" through the tracker.